In the red-package screen's setup, the local variables that read the two incoming string-array extras have their names crossed. The one called "text" holds the list extra and vice versa. The code works, but it invites mistakes. The names should match the extras they hold, with behaviour unchanged.

In onCreate, the TwoArray read from the "sArrText120" extra is stored in a local called listArray. The TwoNewArray read from "sArrList120" is stored in textArray. The assignments then cross back: sArrList120 takes textArray.getStrs() and sArrText120 takes listArray.getStrs(). So each field does get the right extra, but only through two swaps that cancel each other out. Anyone editing this later could "fix" one side and break the mapping.

I'll swap the local names so that textArray is the TwoArray from "sArrText120" and listArray is the TwoNewArray from "sArrList120". Each field then reads from the matching local. The casts, the extra keys and the rule that both must be non-null before assigning stay the same, so behaviour does not change. Nothing else in the file needs to change. A test should check that sArrText120 and sArrList120 end up holding the contents of their same-named extras.